When the sticker fragment's view is recreated, for example after returning to it, the sticker grid can come up empty and item spacing can pile up. The grid should always show its stickers with correct, single spacing, however many times the view is rebuilt.

In onCreateView the adapter is created only when stickerAdapter is null, and rv_sticker.setAdapter sits inside that same null check. Once the fragment keeps its adapter and gets a new view, the freshly inflated rv_sticker never gets an adapter, so the grid stays blank. I move setAdapter out of the null check so every new RecyclerView is bound to the kept adapter. I keep the adapter itself rather than rebuilding it, because the existing comment says the view reaches it later through gridAdapter.

The layout code later builds a new StickerItemDecoration and stores it in stickerDecoration each time it runs. Judging by the spacing build-up, it probably also adds that decoration to rv_sticker, so a rerun stacks a second decoration on top of the first. Before creating the new one I remove the previous stickerDecoration if it is not null. A test should recreate the view and rerun the layout pass, then check that rv_sticker has the adapter and exactly one decoration.